In FlexValueValidator.validate, the first parameter has type VchExtDataEntityWrapper but is named workflowExtInfoWapper. That name is misspelled and points to workflow extension info, which this parameter is not. A reader tracing the must-input and availability checks is led to think workflow data drives them. Please give the parameter a name that matches its type and purpose. Validation behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now validate takes a VchExtDataEntityWrapper under the name workflowExtInfoWapper. The name has a typo ("Wapper"), and it suggests workflow extension info when the object is the voucher's extended data entity wrapper. The parameter is passed to isEnableMustInputValidate, together with the entry wrapper and the context, to decide whether the must-input check runs. It is also passed to isEnableAvailableValidate in two places: once to gate the assist availability check, and again to gate the cash-flow main item availability check. With the wrong name, anyone reading those gates could easily conclude that workflow state controls validation.

I'll rename it to vchExtDataEntityWrapper so it mirrors the type, the same way vchEntryWrapper mirrors VchEntryWrapper. It's a parameter rename only, so nothing outside the method is affected. Callers pass arguments by position, and the IVchEntryValidator interface signature depends on types, not parameter names. I'll keep the interface's own parameter naming as it is unless it carries the same misleading name, which is worth a quick look. Every use inside the method has to be updated: the must-input gate and both availability gates. No logic changes: the check order, the Optional-based short-circuiting, and the "assgrp" argument to validateAvailable all stay the same. Behavioural tests are not really needed. Compiling and running the existing validator tests is enough to confirm nothing moved.